Views load images through a singleton named `ImageLoader`. Another class in `com.melrerex.base.image` has the same name, so call sites can import the wrong one. Every view, including the game category grid, should use one clearly named image-cache entry point from the api layer. Icons should render exactly as they do today.

Right now `GameCategoryView` builds each item and loads the category icon with `ImageLoader.getInstance().displayImage(gameCategoryInfo.getIcon(), cover)`, imported from `com.melrerex.api.image`. At least one other view imports `ImageLoader` from `com.melrerex.base.image` instead. Two classes share a name and a call signature, so an import slip gives no compiler error and quietly routes through a different loader. I could fully qualify every call, but that is noisy and does not stop future slips. Giving the api-layer singleton a distinct name, `ImageCacheManager`, removes the ambiguity at every call site.

For this file, only the import and the single call change. The title text, the tag and the click listener stay as they are. `ImageCacheManager` needs both the two-argument `displayImage` overload used here and the five-argument overload with placeholder resources used elsewhere. Whether it handles a null or empty icon URL the same way as the old class still needs a look. The other views switch in the same pass, and a project-wide search should confirm that no `ImageLoader` imports remain. A test should check that each category item still shows its icon and name, and that tapping it still reaches the listener with the right `GameCategoryInfo` tag.